On the department detail screen, if a response fails to parse or processing throws, the exception is only printed and the page is left with no error or retry. The screen should show the same network-error state with a "重新加载" reload option. The displayed totals also come out wrong: they are rounded upward and built from raw doubles, so values can be off by 0.01. They should round normally to two decimals.

Both response callbacks in this activity wrap their processing in a try/catch whose catch only calls printStackTrace. When parsing or list handling throws, progressActivity never leaves its current state, so the user sees nothing useful and has no way to retry. I want each catch to call progressActivity.showError2 with the icon_150 drawable, the "网络异常，请检查网络后再试!" text and a "重新加载" button whose listener calls getDataCache(). That makes a failed load look the same as a network failure. The existing error handling in the class probably already uses this pattern and should be checked to confirm. I reuse getDataCache rather than adding a new retry path so the reload goes through the normal load flow.

The totals number1 and numberfinish1 are doubles summed from NumberFinish and similar strings. Today they go through new BigDecimal(double), which keeps the binary noise, and then setScale(2, RoundingMode.UP), so a sum like 0.1+0.2 can show as 0.31. BigDecimal.valueOf uses the double's shortest decimal string, and HALF_UP gives ordinary rounding. The task_type "1" branch that splits on "." keeps working, because setScale(2) still produces two decimals. A test should feed fractional sums that sit just above an exact value and check they display rounded, not bumped up. A second test should force a parse exception and check that the error view appears and that its button triggers a reload.